Files in the resume creation feature import DriverLicense and ResumeAdditionalBlockItemViewModel from short, bare packages (driverlicense, models, itemviewmodels, viewmodels). These packages don't match the project's package structure. The references should resolve to the ru.melrivel.app2 packages so the feature compiles against one consistent source for each type.

Right now this file pulls DriverLicense from driverlicense and ResumeAdditionalBlockItemViewModel from itemviewmodels. A related view-model file gets DriverLicense from models. The item view holder gets the block view model from viewmodels. So the same type is reached through different bare package names in different files. That probably means they are leftovers from a move, and the code will not resolve once those packages are gone. I point DriverLicense at ru.melrivel.app2.components.models.resume, next to NativeLanguage, which this file already imports from there. I point the view model at ru.melrivel.app2.features.resume.create.presentation.items.

That second path is this file's own package. Once the view model actually lives there, the import is redundant but harmless. I could drop it, but keeping it explicit matches the sibling file.

Other imports that look similar, such as autoresponsedata.DataIsReadyForAutoresponse in this file and usecases.DriverLicenseUseCase and recycler.ItemViewHolder elsewhere, still need a look. I am not changing them without knowing where those types really live. This change doesn't alter behaviour. A clean build of the feature is the real test, and any existing view-model tests should keep passing.